InforHolder's information request declares its variable as BaseRequest from a framework core package. Other request call sites declare theirs with the framework builder type, and this one should match them so it keeps compiling against the framework's builder API and stays consistent with the other holders.

In requestInfors, InforHolder builds an ApiRequest with HomeRequestType.GET_SPEC_MESSAGE and an InforListCallback, and holds it in a variable typed as BaseRequest, imported from com.obdera.framework.data.core. Other call sites already hold ApiRequest, RequestTask and similar builders as BaseBuilder from com.obdera.framework.builder, as in HighFrequencyActivity and BookCatalogFragment. Sibling call sites such as HotVideoHolder and PaperListAdapter are being switched to BaseBuilder as well, each from a different old import. So this declaration and its import probably no longer line up with the framework and need the same switch.

The smallest fix is to change the declared type and its import to BaseBuilder. I am not wrapping ApiRequest or adding an adapter. Parameters are still added to requestType after construction and before the call to execute, and that order should stay the same. The rest of the method still needs a look, to confirm every call it makes on the request exists on BaseBuilder. A check should pin down that the request still carries pageNumEnd "1", pageNumStart "0" and disID from the column.